The shared Moshi holder is called `AlarmJsonAdapters`, yet notification settings, graph colours, record times, colours, graph state and the measuring screen's route state all serialise through it, not just alarms. The name misleads readers about its scope. It should carry a neutral, general name that matches how it is used.

Today the notification store reads its stored JSON string and parses it with `AlarmJsonAdapters.MOSHI.moshi.adapter(NotificationEntity::class.java).fromJson(...)`. It returns null when nothing is stored, and the comment notes that Moshi can return null or throw on bad input. The object being called has nothing alarm-specific about it. It is the app-wide Moshi instance, and the alarm prefix only suggests where it was first used. I am renaming the object to `JsonAdapters` in the `json` package rather than adding a second, general holder next to it. Two holders would split configuration and leave both names in use.

The rename is purely mechanical. Behaviour, the null handling and the adapters themselves stay the same. Every caller has to move to the new name in the same change: the notification repository, the graph colour, colour and record-times data sources, the alarm preference store, the graph repository, the splash route state and the definition itself, plus any other callers still to be checked. The build compiling is the main test. A round-trip test of `NotificationEntity` through the renamed adapter would confirm that parsing is unchanged.